The full SysML v2 pretty printer does not cover every language the SysML v2 grammar is built from. Models that use constraints, views or cases (use cases, analysis cases and the like) parse fine, but when they are printed with the full printer those parts are not rendered properly. This holds for both the plain and the formatting output. Turning comment printing on or off also leaves those parts untouched. Printing should reproduce every construct the parser accepts, in both modes, so that printed models can be re-parsed and round-tripped reliably.

SysMLv2FullPrettyPrinter builds one traverser from per-language pretty printers. For each sub-language it creates a printer over the shared IndentPrinter, passes printComments, registers it as the handler with setXHandler, and adds it as a visitor with add4X. There are two setups, one with the plain printers and one with the Formatting variants, and a setPrintComments method that looks up each handler, casts it and forwards the flag. Today that list covers SysMLStates, SysMLConnections, SysMLOccurrences, ComponentConnector and the other languages further down. SysMLConstraints, SysMLViews and SysMLCases are missing from all three places.

The cause is simply that the traverser has no handler or visitor for those three languages. When it reaches a constraint, view or case node it probably falls back to default traversal. That walks the children but never prints the keywords, names or braces that belong to the node, so the output is incomplete and likely cannot be parsed again. The same gap exists on the symbol table side, where the scopes genitor delegator also needs a SysMLCases genitor. So the printer fix belongs to a wider effort to wire the cases language through the whole SysMLv2 composition.

I will follow the existing pattern exactly and not invent a generic registration loop. Every other language is registered by hand with the same three steps, and mixing styles in one class would make it harder to read. SysMLConstraintsPrettyPrinter goes right after the SysMLStates block and before SysMLConnections. SysMLViewsPrettyPrinter and SysMLCasesPrettyPrinter go after SysMLOccurrences and before ComponentConnector. I assume that roughly tracks how the grammar stacks these languages, but order between handlers of different languages should not matter much, since each handles only its own node types. The formatting setup gets the matching SysMLConstraintsFormattingPrettyPrinter, SysMLViewsFormattingPrettyPrinter and SysMLCasesFormattingPrettyPrinter in the same positions, so both modes stay in step. That needs the imports for all six classes.

setPrintComments must also cover the three new handlers. Otherwise toggling comments would silently leave constraints, views and cases with a stale setting. That method casts every handler to the plain PrettyPrinter type, even when the formatting setup is active. This only works if each Formatting class extends its plain counterpart. It evidently holds for the existing languages, but it is worth a look for the three new ones, since a wrong assumption shows up as a ClassCastException only in formatting mode. The handler Optionals are unwrapped with get(), so every handler must be present in both setups. Registering all three in both setups is what keeps that from throwing.

Beyond this class, the scopes genitor delegator needs the SysMLCases genitor with the shared scope stack, or case elements will have no scopes. The demo model in SysMLv2 also drops constructs it no longer relies on, and that is worth keeping consistent with whatever the printer and checker now handle.

A test should parse a model containing a constraint, a view and a case. It should print the model with both the plain and the formatting full printer, parse the output again without errors, and check that the relevant keywords appear. It should also call setPrintComments(true) and setPrintComments(false) on a printer in formatting mode, to make sure the casts hold for the new handlers. The new SysMLv2Test already parses through the Mill and is a natural home for such a round-trip case.